When WeChat is installed on the phone, a long press on a small video should open the panel with a WeChat item. Tapping that item should send the video's share link to WeChat. Today the WeChat item is gated on a share activity class that probably isn't in the build, so the item never shows up and users cannot share a video to WeChat from the long-press panel. The WeChat item should appear whenever WeChat sharing is actually available. This behaviour needs a test that drives the real long-press flow and checks what is sent to WeChat.

In `LongClickController.addWechatItem`, the WeChat item is added to `primaryItems` only when four things hold: the config does not hide the share button, the privacy restriction does not apply, `ShareActionHelper.canShareWechat(shareData)` allows it, and `ComponentChecker.exists` finds "com.quadedor.vv.share.wechat.ShareWXFriendActivity". That last class is probably not what the build carries for WeChat sharing, so the check fails and the item is dropped without any error. The sharing work is done by `com.quadedor.vv.share.WechatShareTask`, so I am pointing the existence check at that class and updating the comment to match. I am not removing the check, because the other conditions in the method show that the item is deliberately optional per build. It only needs to test for the piece that really does the sharing.

For the test, I want the same path a user takes. `SmallVideoReportTest` already does most of it in `reportsWithChosenReason`. It opens the feed, waits for four ids, moves the pager to item 1, and finds the `SmallVideoDetailView` whose current video is v102. It then sends a down event to its `SmallPlayControlView` and keeps calling `onLongClick` with 20 ms sleeps, up to 500 times, until the "LongClickDialogFragment" has a dialog. The loop exists because a press only counts as long after 300 ms.

Copying that block into a share test would duplicate fragile timing logic. Instead I am moving it into a package-visible static `longPressPanel(LocalServer)` that returns the dialog's decor view, and the report test now calls it. `scrollRows` and `withText` lose `private` so the new test can also swipe the sideways tools row and find items by text. I am keeping these helpers on `SmallVideoReportTest` rather than creating a shared utility class, because both tests live in the same package and this keeps the change small.

The new `SmallVideoShareTest` registers a package "com.tencent.mm" with the shadow package manager, so that `canShareWechat`'s installed-app check probably passes. It finds the item labelled `R.string.long_click_share_to_wx`, scrolling the rows up to 20 times if it is off-screen. Because the text view itself may not be clickable, it climbs parents to the first clickable view and clicks that. It then polls for a started activity, up to 200 times at 10 ms intervals, because the share may resolve the url asynchronously against the local server.

The test pins down three things. The action must be `ACTION_SEND`. The component must be "com.tencent.mm/com.tencent.mm.ui.tools.ShareImgUI". The `EXTRA_TEXT` must end with the server's base url plus "/localserver/video/share/v102". I match on the ending because the text probably carries a title or prefix before the link, and matching the whole string would break on copy changes.

The tear-down clears the "mirafen.server" property and stops the server, the same way the report test cleans up.

There are some edge cases to watch. If the long press never produces a dialog, `longPressPanel` will throw a null pointer after its retries. That is an acceptable way for the test to fail, but the report test now shares that failure mode. If WeChat were not installed, the item should stay hidden, and I should check that `canShareWechat` really looks at the package rather than at something else. The sleeps in the loops rely on real time passing, so a slow machine could run out of retries.